Several helper classes used by the static tools class have names that say nothing about what they do. The adapter behind the "add to alarm" choice dialog is called an overdue-enable listener. The item click handler for that dialog is called a confirm listener. The update-check listener is called a wizard click listener. Readers are misled about their roles. Give them names that match their behaviour, with no change to functionality.

The alarm-choice dialog builds its list with an adapter named OverdueEnableListener. It attaches ConfirmClickListener, which holds the alarm list and the AlarmPanelActivity and adds to the chosen alarm. checkForUpdates registers a WizardClickListener with the UpdateManager, and going by how it is used, that listener probably records the offered update. None of these names describe the behaviour. Someone scanning MiscTools would reasonably think the update check involves a wizard, or that the dialog adapter deals with overdue alarms. I rename them to AlarmChoiceAdapter, AddToAlarmClickListener and OfferedUpdateRecorder. Constructor signatures and arguments stay exactly as they are.

ConfirmClickListener is a private static nested class in this file, so renaming it and its constructor stays local. The adapter and the update listener are probably defined elsewhere, so their class files and any other references need the same rename. I still need to search the whole project for other users, including any that might load them by string name. Because this is purely a rename, the useful test is that the project compiles. Beyond that, the choice dialog should still list an empty Alarm followed by ctx.alarmList, and clicking an item should still add to that alarm. The update check should still register its listener with the second argument true, exactly as before.